The UI-thread action scheduler in com.obdavex.countdown is called Scheduler2. That name says nothing about what it does, and it is easy to confuse with io.reactivex.Scheduler. Some files even import it under the alias Scheduler. It should have a descriptive name that is used the same way everywhere it is injected.

Today CachedDao takes both an io.reactivex Scheduler and a uiHandler typed as Scheduler2. Reading the constructor, you can't tell which one schedules Rx work and which one posts actions to the UI. Elsewhere it is worse: RetryPolicy and ObserverFactory import Scheduler2 as Scheduler, so that name means two different things across the codebase. I'm renaming the type to ActionScheduler, which says what it does. I'm not adding more import aliases, because aliases are the reason the confusion spread.

This is a pure type rename. In CachedDao that means the import and the uiHandler parameter type, and nothing else changes in behaviour. Every consumer has to move at the same time or the build breaks. That includes RoomInnerDaoFactory, which constructs CachedDao, plus the fragments, presenters, injectors and DI bindings, and the Javadoc that mentions the old name. Tests only need to compile against the new name. Any fakes or mocks of Scheduler2 in the test sources still need a look.